AppLogger no longer builds against the logging SDK: its startup call passes a consent value the SDK's initialize does not accept. Some callers also expect error-logging helpers that AppLogger lacks: logError(throwable, message), logExceptionError(throwable, message, attributes), a logAsNonFatal(message) extension on Throwable, and a top-level logErrorWithThrowable(throwable, context). These should compile and report at error level with the throwable attached.

Today AppLogger hands PermissionStatus.GRANTED to the SDK's initialize, alongside the credentials and the options built with LogSdkOptions.Builder(true, false, false, false). The SDK's initialize takes its own LogSdk.Consent enum, so that argument no longer matches. I will pass LogSdk.Consent.GRANTED and leave the rest of the startup as it is. The error side already has one real path, logErrorWithThrowable(throwable, message, attributes), which calls log with Log.ERROR. Its attributes default to an empty map, but without @JvmOverloads Java probably still sees only the three-argument form.

I don't want a second logging path, so every new helper forwards to logErrorWithThrowable. The @JvmStatic logError(throwable, message) gives Java callers a two-argument form. logExceptionError passes attributes through. Throwable.logAsNonFatal and the top-level logErrorWithThrowable(throwable, context) sit outside the object for callers that don't go through AppLogger. The top-level function shares its name with the member, so it has to call AppLogger.logErrorWithThrowable explicitly, or it would call itself. Calls inside AppLogger still resolve to the member. Where callers use these names still needs a look. A test should check that each helper logs at ERROR priority with the same throwable and message, that a null throwable is accepted, that logExceptionError keeps its attributes, and that initialize records Consent.GRANTED.